Pressing the minus button on the graph screen to zoom out to a different graph mode stacks the new chart on top of the old one instead of swapping it. Each press leaves another fragment in the container, so the old graph is still there underneath, and repeated presses keep piling them up. Users may see overlapping or stale charts, and memory use grows. The wanted behaviour is that each press of the minus button shows only the newly chosen week or month chart in the container, with the previous chart gone.

In MinusButtonTouchListener, each branch of the switch on the current mode (cases 0 through 3) updates the button drawables, sets activity.graphMode, and creates a new GraphFragment or MonthChartFragment as activity.currentFragment. It then calls add on a fresh transaction for R.id.container. The comment right above the first call already says the fragment in the container is replaced, but add only puts the new fragment into the container next to whatever is there. So the old fragment stays attached with its view, and the new chart draws over it. This is the stacking bug.

The smallest fix that matches that comment is to use replace instead of add in all four branches. replace takes out every fragment currently in the container, then adds the new one, in one transaction. That also clears out any extra fragments the earlier add calls may have left, which is why I prefer it to removing activity.currentFragment by hand before adding. That manual approach depends on the reference being correct and misses any strays. I am not adding anything to the back stack, which keeps the current navigation. The default branch still leaves the view as it is. Other listeners, such as a plus button, probably use the same add pattern and still need a look, but this change covers only this file.

A test should press the minus button from each mode 0 through 3. After each press it should check that R.id.container holds exactly one fragment of the expected type, GraphFragment for modes 0 to 2 and MonthChartFragment for mode 3. It should also check that graphMode is 1 or 2 to match. Pressing several times in a row should still leave just one fragment.